Two things go wrong on the verification code screen. If a request to resend the code fails with a generic error, the resend link stays disabled, so the user cannot ask for a new code and is stuck. The SMS code is also never filled in automatically, because the incoming SMS Retriever broadcast never reaches the screen. A failed resend should make the link tappable again, and the automatic code reading should work.

Today the resend click handler sets canResendCode to false before calling viewModel.requestCodeVerification(), so repeated taps send only one code. The flag comes back only when a countdown started by setNextAttemptCounter finishes, and that countdown probably starts only after a successful send. When the request fails and falls into the generic else branch of the error handling, the fragment shows the error and leaves canResendCode false for good.

I can't just set canResendCode to true in that else branch. The same branch probably also handles failures of other requests, such as submitting the code, and those must not re-enable resend in the middle of a countdown. So I add isResendPending, set it together with clearing canResendCode, and restore canResendCode in the error branch only when a resend is actually pending. setNextAttemptCounter clears the pending flag so that a later unrelated error cannot restore it. The other error branches, which probably cover cases like an exceeded quota, keep their current behaviour. Whether each of them should also clear the pending flag still needs a look.

The SMS receiver is registered with ContextCompat.RECEIVER_NOT_EXPORTED. The SMS Retriever broadcast is sent from Google Play services, which is another app, so a non-exported receiver never gets it. I register it as exported and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with no handler, so only senders holding that permission reach it.

Tests should check four things. A failed resend re-enables the link. A code-submit error during a countdown does not. Double taps still send one request. A successful resend starts the countdown and clears the pending state.